Single-argument callbacks in the trade UI are typed as the opaque `s2.c_2` interface, whose method is `k`. Every handoff to readable Kotlin such as `SwapScreen`, `MarketsTab` and `PredictionsTab` needs a cast to `Function1`. These callbacks should be plain Kotlin `Function1` values, invoked through `invoke`, so no casts are needed.

In `EventComposables`, `action1` wraps a Kotlin lambda as an anonymous `s2.c_2` and overrides `k`. The comment there still says the frame takes its callbacks under unclear Function0/Function1 names. The Java content classes (`OrderEntryContent`, `SizingBoxContent`, `MarketTabContent`) store `s2.c_2` fields and cast them to `kotlin.jvm.functions.Function1` whenever they call the Kotlin screens. Callers like `OrderSheetContent` call `.k(...)` on `UnitSelectAction`. The two types only meet through these casts, which is fragile and hard to read.

I retype `action1` to return `Function1<Any?, Any?>` and override `invoke`. I keep the unchecked cast of `p1` to `T` and still return `Unit`. The helper in the other Kotlin file gets the same treatment, and its pass-through check becomes `as? Function1`. The Java fields, constructor parameters, locals and the `remembered` casts switch to `Function1`, which drops the extra casts. Callers of `.k(...)` become `.invoke(...)`. `UnitSelectAction` and `StateCallback` probably also have to implement `Function1` now, and the remaining `.k` call sites need a look. A test should check that an `action1` callback passed into these content classes is delivered with its argument intact.